The registration screen and the user webservice agree on which request finished only through bare numbers, 100 and 200, that are repeated in both places. We want these request codes named and shared, so sender and receiver cannot drift apart and readers can tell which request each branch handles.

Today WSUser reports a successful registration by calling onRestTaskCompleted with the literal 100, and it does so from both of its registration methods. RegistrationActivity switches on that code with case 100 and case 200. The values only have to match by convention, and nothing ties them together. I'll add FUNCTION_REGISTER and FUNCTION_REGISTER_USER to Constants in the tools package and use them on both sides. Keeping them in one shared class is better than a constant in either WSUser or the activity, because the codes belong to neither side alone.

Both must be compile-time int constants, or they cannot be case labels. They must also differ from each other, or the switch will not compile. They should probably avoid 0, which handleError reports for failures. The status handling inside each case (200, 300, 400) stays as it is. Any other listener that switches on these literals still needs a look. Both WSUser methods send the same code, so which request actually reaches the FUNCTION_REGISTER_USER case also needs a separate look. A test should check that a successful register reply lands in the FUNCTION_REGISTER branch and produces the same status outcomes as before.